In existing-image duplication mode, the duplication job priority controls on the backup copy destination panel appear for the wrong hosts. They show when the host passes the 6.5.2 compatibility check and stay hidden when it fails. The visibility should be the reverse of that.

Right now, when mode is EXISTING_IMAGE_DUPLICATION, the panel calls HostGenderInfoProvider.isHostVersionCompatible with the subject from argumentSupplier, serverName and "6.5.2". If that returns true it calls showDupJobPriorityParams(true), and otherwise it passes false. The comment above the block says the same thing. The wanted behavior is the opposite: hidden on a passing host, shown on a failing one. So I will swap the two arguments and rewrite the comment to match, so it does not keep describing the old rule.

I will leave the version-check call and its arguments as they are, and I will not negate the condition. Swapping the branches keeps the compatible case first and reads in the same order as the new comment. Modes other than existing-image duplication are untouched. The following comment says vault and inline schedule modes never show the controls. Tests should check, for this mode, a host that passes the check gets showDupJobPriorityParams(false) and one that fails gets true. They should also confirm other modes are unaffected.